The profile screen, which reuses the settings layout, currently sends the account, parent dashboard and payment entries straight into the dashboard's in-app screens and hides the "use the website" notice. We want those three entries to point users to the website instead: the notice should be visible on the profile screen, and tapping any of them should surface it. Subscription management should keep opening the in-app packages screen as it does now.

Today ProfileDashboardFragment hides both the viewpager and subscribe_usewebsite. In onClick it casts the activity to DashboardActivity and calls startAccount, startParentDashboard and startPaymentManagement for account_mgmt, parent_dashboard and payment_mgnt. sub_mngt calls startSubscriptionManagement. The fragment already has displayCommingSoon. I will route the three entries through it rather than write a new dialog or toast. I also need to make the notice view VISIBLE instead of GONE. I will keep hiding the pager, leave sub_mngt alone, and rewrite the class comment and the inline comment so they match.

The dashboard's own click handler calls startAccount for account_mgmt. I will have it start AccountMgmtActivity directly, so nothing in the profile path depends on that helper. PPersonalInformationFragment only guards minimizeKeyboard with an instanceof SignupActivity check because the dashboard reuses that screen. With the profile route gone, that guard can probably go, but the other callers still need a look first. In SettingsTest, the profile test should now assert that subscribe_usewebsite is shown. A combined test should check that tapping account, parent and payment leaves the user on the current screen and shows the notice, while subscriptions still opens the packages. The tests for the account form, links and payment methods, which were reached through the profile screen, need rewriting or removal.